The operator class in app.pdf.operator stores and returns image parameters using a type from an internal pdfobject package. Other code is moving to the com.tom_roush PDFBox library. Inline-image operators should carry their parameters as a PDFBox dictionary so this code works against that library rather than a separate object model.

Right now Operator keeps an ImageParameters field from pdfobject. Its getter and setter both use that type. The related pieces are moving to tom_roush PDFBox. OperatorProcessor's context is becoming PDFStreamEngine, and PageCanvas and the layouts are switching to PDRectangle and PDFont. Leaving ImageParameters here would keep a dependency on the old package. Inline image parameters in PDFBox are just a COSDictionary, so I will make the field, getImageParameters and setImageParameters use COSDictionary directly. I won't add a wrapper class, because nothing here needs more than the raw dictionary. The imageData byte array, the name field and the instance cache stay as they are.

Any callers that build or read ImageParameters probably need to be updated to build COSDictionary, and that still needs a look. A test should check that getInstance returns the same object for a regular operator like "m". It should also check that "BI" gives a new instance on each call, since those instances carry their own image data.